Pressing the soft keyboard's action key on certain fields of the price survey screen can crash the app. This happens in the product code field, the competitor price field, and the competitor price field of the new-product flows. Some keyboards report the action without an accompanying key event, and the listeners then fail. The same fields also need to keep working with hardware Enter keys and barcode scanners. The wanted outcome is that the keyboard action and the hardware Enter key both trigger the search or save as before, and the screen never crashes. The other data-entry screens share this pattern and need the same behaviour.

Each editor action listener in this fragment checks two things with an OR. It first checks whether `actionId` is the expected IME action, `IME_ACTION_NEXT` for `edit_codigo` and `IME_ACTION_DONE` for the price fields. Only if that fails does it read the `KeyEvent`, either `getKeyCode() == KEYCODE_ENTER` or `getScanCode() == 28`, the hardware Enter. Android passes a null event when the action comes from an IME instead of a key press. If the IME reports an action other than the expected one, for example an unspecified action or DONE on a NEXT field, the second check runs on null and throws a NullPointerException. When the action does match, the OR short-circuits, which is probably why the crash only shows up on some keyboards.

My fix is to guard the event checks so they are only true when the event is non-null. I keep the scan code 28 and keycode Enter checks exactly as they are, so the hardware and scanner paths behave the same. I considered simply returning false on a null event at the top of each listener. I rejected it because that would skip the legitimate IME-action branch whenever the event is null, and that branch is the usual case for soft keyboards. An inline null check keeps the current precedence of the conditions. `AlterarColetaDadoFragment` and `ColetaDadoFragment` already compute `isLeitor` with `event != null && ...`, so that is the local idiom.

The same unguarded pattern exists in `AlterarPreContagemFragment`, `AlterarColetaDadoFragment`, `ColetaDadoFragment` and `PreContagemFragment`, so I am applying the same guard there too. Any other fragment using `getScanCode()` or `getKeyCode()` inside an editor action listener still needs a look. Nothing inside the bodies changes. In this file the `edit_codigo` listener still returns false after searching, and the price listeners keep their empty, "0,00" and description checks.

Tests should pin down the following for each guarded listener. A null event with a non-matching action id must not throw and must not trigger the search or save. A null event with the expected action id must still trigger it. A non-null Enter event, by keycode or scan code 28 depending on the field, must trigger it whatever the action id.